In the quiz, tapping another answer (or the same one again) during the half-second before the next question appears is counted as a fresh answer. That can inflate the score, record the question twice in the results, and queue extra sounds. Only the first tap on a question should count. Each answer sound should also be freed once it finishes playing instead of piling up.

Right now check_answer has no guard. Every click colours the buttons, updates nbCorrectAnswers and questions, and posts a delayed runnable. The delay before fetch_question leaves a window where extra taps each score and schedule their own reset and question load. I'll add a flag on the activity that is set on the first answer and cleared only after fetch_question runs inside the delayed runnable. Disabling the buttons would also work, but then every reset path would have to re-enable them, and a single early return at the top of check_answer is simpler. The runnable currently calls MediaPlayer.create(...).start() and never releases the player. I'll keep a reference to it and release it from its completion listener. While I'm in there I'll close the cursors in fetch_question and in the database's fallback query, and point the share links at the right store id.

The test should tap the correct answer and check the colour, score and recorded line. Then, before the looper advances, it should tap a wrong button and the right one again, and assert that nothing has changed. After that it should idle the main looper long enough for both sounds to finish, and check that exactly two players were created and that both ended in the END state.